BlackScreen still uses bare numbers and raw strings for Android framework values: a numeric system UI visibility mask, a service name written as a literal, and a numeric toast duration. Nobody reading it can tell what the screen asks for without looking the values up. I want these expressed through the platform's own names, with no change in behaviour, to match the cleanup happening elsewhere in the app.

In onCreate, BlackScreen calls setSystemUiVisibility(7943). That value adds up to the eight View.SYSTEM_UI_FLAG_* bits for low profile, hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen, immersive and immersive sticky. 1+2+4 covers the first three, 256+512+1024 the layout group, and 2048+4096 the two immersive bits. OR-ing those constants together gives the same value, so the UI does exactly what it did before. The reader can now see that both IMMERSIVE and IMMERSIVE_STICKY are set. I keep that pair as it is rather than trimming it, because this is a readability change only. In the foreground path, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the same string. The toast duration 1 becomes Toast.LENGTH_LONG, which has the same value.

The same substitution is going into LongService (NOTIFICATION_SERVICE, START_STICKY) and MyTileService (intent flags, TargetApi), so the change stays mechanical. I still need to check that View and Context are imported in this file. No test can tell the two versions apart at runtime. At most, a check could assert that the combined flag expression equals 7943, so a later edit can't quietly drop a bit.